The pause menu class has inconsistent naming. The resume getter is spelled getresumeBtn, breaking the camelCase convention that its sibling getMenuBtn follows. The menu button's field is called quitBtn even though it shows the menu textures and is exposed as the menu button. The names should read consistently so callers and readers aren't misled.

PauseScreen keeps two buttons. One is a resumeBtn behind a getter named getresumeBtn. The other is a field named quitBtn, which is built from the "menuunpressed"/"menupressed" regions and returned by getMenuBtn. A doc comment even has to explain that the "quit" button shows the menu textures. I'll rename the getter to getResumeBtn and the field to menuBtn. Once the name says what the field is, that comment has nothing left to explain, so I'll drop it. I'm not adding an alias for the old getter, because keeping two spellings would defeat the cleanup.

The behaviour stays the same, but every caller of getresumeBtn has to move over. GameScreen's pause handling calls it twice: once while the screen is touched and once in the release branch that clears paused and Animator.paused. PauseTest also clicks through it. Other callers still need a search. The existing pause test, which goes back, clicks resume, and then asserts the game is running, should keep passing unchanged apart from the new name.